In the xiao7 channel stub, the purchase parameter names say something other than what the values are. The value named serverId is the CP order number, and it is what gets handed to Beldelin.prepareSingleChannelPurchase. The extra argument named beldelinId in the longer overload is really a goods ID, and it is ignored. The orientation image variable pic2 also has an unclear name. I want these names to match what the values carry and the naming the other channel stubs use, such as samsung's cpOrderId, so readers aren't misled. Behaviour must not change.

Today the six-argument purchase takes a string called serverId. It logs that value and passes it into Beldelin.prepareSingleChannelPurchase together with the dialog listener, then shows the loading progress dialog. The seven-argument overload takes a leading beldelinId, drops it, and forwards everything else to the shorter method. Its comment says as much. In the dialog code, pic holds the landscape drawable and pic2 the vertical one. pic is replaced by pic2 whenever the orientation is anything other than ORIENTATION_LANDSCAPE, and that includes undefined. None of this is wrong in behaviour. The names are what mislead: serverId suggests a game server identifier, when the value is the CP order number. The samsung stub already calls it cpOrderId, and the yxm stub is moving to the same name.

I'm doing a pure rename and not reshaping the logic. The other channel stubs are getting the same treatment: consistent names for the goods ID, the order number, the listener and the callback arguments. In Java, parameter names on an override are local, so renaming them cannot affect callers or the interface contract. I'll rename serverId to cpOrderId in both overloads, beldelinId to goodsId with its comment updated to match, and pic2 to verticalPic. The log tag string and the message layout stay exactly as they are. The comment about integer division on the price is outside this rename, and I'm leaving that code untouched.

There is nothing else to change in this file beyond keeping every use of each renamed identifier consistent so it still compiles. A test should pin down that the value passed as the fifth argument still reaches prepareSingleChannelPurchase unchanged. It should also check that the seven-argument overload still ignores its goodsId and forwards the remaining arguments in the same order. Finally, the vertical image should still be chosen for any orientation that is not landscape.